The view binding for the BLE Wi-Fi connect fragment is hard to read and maintain. The calls that look up views, cast them and handle clicks go through helpers with unclear single-letter names. The bound views are the spinner, the loading indicator, the password field, the password-visibility toggle, the next button, the step layout, the tips text, the account field and the help link. Nobody can tell from the call site what each one does or check it against the binding library's API. The binding should read with the library's descriptive helper and callback names. It must keep binding the same views, with the same error descriptions and click behaviour.

Right now the constructor of BLEWifiConnectFragment_ViewBinding fills each plain field with Utils.c(source, id, description, type). For the three clickable views it first calls Utils.findRequiredView, and for the two that also have a field it then narrows the result with Utils.a(view, id, description, type). Each DebouncingOnClickListener overrides a method called b(View). That method forwards to setPasswordVisibility(v), clickNext() or clicktvHelp(). The file already uses findRequiredView by its real name right beside these. So the single-letter names are an inconsistency, not a deliberate choice. It is unclear why they ended up that way. What matters is that a reader cannot map them to anything documented.

I intend to use the binding library's descriptive names throughout. Utils.c becomes findRequiredViewAsType, which looks up a required view and casts it in one step. Utils.a becomes castView, which casts a view that has already been found. The listener override becomes doClick. The arguments stay the same: the same ids, the same "field '...'" description strings and the same target classes. The order of assignments and the stored viewPasswordVisibility, viewBtnNext and viewTvHelp references also stay unchanged. This is a naming change only, and the behaviour should not move.

The one place that can go wrong quietly is the listener. If the abstract method in DebouncingOnClickListener has a different name than the one I override, the @Override annotation turns the mismatch into a compile error. That is what I want. Without the annotation, an unmatched override would still fail to compile, because the abstract method would be left unimplemented. So I keep @Override on every anonymous listener. I also still need to confirm that the Utils class and DebouncingOnClickListener on the classpath actually expose findRequiredViewAsType, castView and doClick. I will read their declarations rather than assume it.

The same renaming is needed in the sibling binding classes: QRCodeFragment_ViewBinding, CamNetInConnectingFragment_ViewBinding, BlEDevicesListFragment_ViewBinding and CamListFragment_ViewBinding. QRCodeFragment_ViewBinding still calls Utils.b where the others already use findRequiredView, so that one moves too. I will search the project for any other remaining calls to the short helper names and for overrides of b in debouncing listeners. If I leave one behind, the project stops compiling once only the descriptive names are available.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type. It should also check that performing a click on password_visibility, btn_next and tv_help calls setPasswordVisibility, clickNext and clicktvHelp once each. Binding a layout that lacks one of the ids should throw, with the "field '...'" description in the message. This confirms that the description strings still feed the error text as before.